PublishJobsTest runs under Robolectric's native graphics mode, with a comment claiming each test picks a picture on the meta screen. These tests only exercise service and alarm intent delivery, so the forced graphics mode and the misleading comment add cost and confusion. Drop them.

PublishJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and a comment says each test picks a picture on the meta screen in the graphics mode of ProgramStart. The class javadoc, though, describes tests that deliver a started service's intent through a parcel and send an alarm's pending intent when it is due. Nothing there needs native rendering. The annotation probably came over from another test class. It makes Robolectric load native graphics for no benefit, and the comment sends readers looking for image handling that these tests don't do.

I'll delete the annotation, its GraphicsMode import and the comment, and leave @RunWith(RobolectricTestRunner.class) and ShadowAlarmManager as they are. One thing still needs a look. If any test here does lean on a bitmap or picture path after all, it may behave differently under the default legacy mode, so the whole class should be rerun to confirm it still passes.